AppHelper no longer lines up with what the rest of the app expects. Callers in other modules use shorter names for several of its helpers: highlighting a keyword, showing an admin badge, binding a user's status, calling a number, and checking the email flag. The member-picker checks still use AccountManager role queries that don't match its current managed, main-admin and org-admin roles. Token types 2 and 3 for opening an app are built differently from type 4. I want AppHelper to answer to the names callers use, check the current roles, and build all request tokens the same way.

Today AppHelper asks AccountManager whether a user is already managed, a company user or an org user, through isManagedUser, isCompanyUser and isOrgUser. It does this in three places: the loop that decides whether a user can be picked, the boolean check that returns false for a blocked user, and the row binder that greys out a user's name, avatar and checkbox through setDisabledUserText. The intent behind these checks is to mark managers, main admins and org admins as unselectable when the mode carries the managed, company or org flag. The role queries AccountManager now seems to offer for that are isOrgManager, isMainAdmin and isOrgAdmin. I still need to look at whether the old names exist anywhere else. Either way, all three sites must move together, because the list and the selection check must never disagree about who is disabled.

The token switch is the other part. Type 2 calls getTokenByAppId(appIdValue) and type 3 calls getSiteToken(siteId, accountId), while type 4 already goes through buildRequestParams(appIdValue, siteId, accountId, finalOrgId, extParams). I want one path. Type 2 will call the same builder with siteId and accountId as 0 and no extra params. Type 3 will pass its site and account but no extra params. Type 4 stays as it is. That way the org id and app id reach the token the same way for every type.

This does change what type 2 and type 3 send. Type 3 now also carries the app id and org id, and type 2 carries the org id. I need to confirm how buildRequestParams treats a 0 site, a 0 account and a null ext map. It probably skips them, but if it emits empty fields the web side may reject the token. finalOrgId must already be resolved when the switch runs, since types 2 and 3 now depend on it.

For the naming mismatch, I could rename the existing methods. But setBrandHighlight, setAdminTagByUser, setUserStatusView, callNumberWithTitle and isEmailFlag are probably used widely inside this module, and renaming would touch every caller. Thin delegating methods are cheaper and keep both spellings working. The new methods are highlight and highlightText (both forwarding to setBrandHighlight), bindBadge, bindUserStatus, callPhone and hasEmailFlag. They pass their arguments straight through, so callPhone still takes the org id as a String, as callNumberWithTitle does. AccountManager and UserStatusService get similar alias methods in the same spirit, so those callers line up too.

Beyond these, the callers that use the new names need checking. So does anything else that still calls the old AccountManager role queries, because they should move to the same role names.

Tests should pin down three things. First, for each of the managed, company and org flags, a user who is a manager, main admin or org admin respectively is both disabled in the row and rejected by the selection check. Second, a user without those roles stays selectable. Third, the token for each of types 2, 3 and 4 comes out of buildRequestParams with the expected app id, site, account and org, and the aliases forward their arguments unchanged.